The login screen still calls the old method names for its panels, for the post-login account request and for its completion callback. The rest of the SDK has moved to one shared naming, so this screen no longer matches it and needs bringing back in line without changing what the login and register flows do.

Right now `showLoginPanel` and `showRegisterPanel` take the shared `LoginPanel` and `RegisterPage` instances, bind them with `init(this)` and display them with `show()`. The success branch of `handleResult` starts `LoginTask`, refreshes the login state, then calls `AccountApi.fetchAccountInfo` with the receiver. The activity also overrides `onTaskFinished` as a no-op. The charge side already uses `show2` for its panels. It is moving from `setActivity` to `init2`, from `onRetry` to `onComplete`, and routes its account requests through `AccountApi.queryBalance`. So I am renaming these calls to match: `init2`/`show2`, `queryBalance`, and `onComplete`. I prefer one name over alias methods kept around for a single caller.

Because `onComplete` carries `@Override`, `ActivityCallback` has to declare it, or the compiler will reject it. The order in `showLoginPanel` and `showRegisterPanel` stays the same: `mode = flag`, then `getInstance`, then bind, then show. The change I have to check is the request. Whatever parses the response for the receiver probably still expects the shape that `fetchAccountInfo` returned, so I need to confirm that `queryBalance` delivers a result that parser handles. A test should check three things: both panels bind to this activity before they show, a successful login still refreshes state and sends exactly one account query to the receiver, and that query's result parses correctly.